The DIB bitmap record handler reads and writes the raster operation field as a 16-bit unsigned value, but the record stores it as a full 32-bit value. Parsing therefore goes out of step for every field after it, and round-tripping such records produces corrupted output. The field should be read and written at its full width.

Right now the read path calls reader.readUnsignedShort() for the raster operation and then reads the source height, source width and source point right after it. The write path mirrors this with writer.writeUnsignedShort(). If the field really takes four bytes in the record, reading two leaves the stream two bytes short. Every later value is then off: height, width, point and the bitmap data. On writing, the record comes out two bytes smaller than it should. The fix is to use readInt() and writeInt() on both sides so the byte layout stays the same in both directions. Changing only the reader would break round-tripping.

The raster operation accessors on the stretch-blit and bitmap record types probably take an int-typed or short-typed value today. These need a look, along with other handlers that read the same field, which probably have the same mistake. A test should parse a known record, check that the raster operation value and the fields after it come out correct, and then write it back and get identical bytes.